The chain filter reads its settings from the layout data holder through single-character accessors such as λ(), ζ() and β(). These are hard to read and easy to mix up. The holder's getters should be readable and self-describing, so the filter code states plainly which setting it uses.

Today ChainFilter reads three settings from the data holder E through opaque accessors. λ() feeds the minimum chain size Ď in the constructor. ζ() on ċ decides in ą whether each node gets its own key or shares the key Ą. β() gives the chain style in the main pass. The same holder is being renamed across the project: δ() becomes getScope(), ξ() becomes getMinimalNodeDistance(), and FilterManager already gates ChainFilter on getChainStyle() != 0. So these three call sites have to use getChainMinimumSize(), isChainSeparateTypes() and getChainStyle(). Otherwise they no longer compile.

This is a pure rename, and behaviour must not change. The ternary in ą and the assignment of Ď keep their logic. The inline comment in ą still mentions ċ.ζ(), so I'll probably update it too. The private or obscure names inside ChainFilter itself (Ď, ą, Ą, ċ, m) are a separate concern. Existing layout tests should pass unchanged. The useful check is that the project compiles with every old accessor gone.